The main screen packs all of its work into inline click lambdas. Bulk rotate, reset and save each repeat the same worker-thread progress loop, and the per-image buttons duplicate that logic again, so none of it can be exercised on its own. Each card also shows the raw URI, which is hard to read for content URIs. "Reset" only restores a bitmap held in memory, so it never picks up changes made to the file on disk. I want each control to trigger a self-contained action. Cards should show the picked file's name, and reset should re-read the image from its source.

Today the composable in PicEncryptContent does everything inside its click handlers. The Rotate, Reset and Save buttons each start a `thread` that sets `isShowProgress`, zeroes `progress`, loops over `images` while updating `(index + 1) / size`, and flips `update` after every image. The per-card icons do the single-image versions on the calling thread. Clear, remove, show/dismiss overlay, scroll-to-top and the info close button are further ad-hoc lambdas. The card text is `images[index].uri.toString()`, with `update.value` read just beforehand so it recomposes. MyImage keeps a second `loaded` bitmap only so `reset()` can restore it. It also has two `save` overloads, one delegating to the other.

The root problem is that the behaviour lives inside the UI tree. It can only be reached by driving the whole screen, and the same loop is copied three times. Holding `loaded` doubles the bitmap memory for every image that an action has replaced the thumbnail of. It also means "reset" is really an undo, not a reload: if the file changes underneath, the card never reflects it. A URI string is also a poor label when the picker hands back content URIs.

My plan is to turn each control into a small callable object, or a top-level function for the bulk Encrypt/Decrypt and background rotate/reload. Each one captures exactly what it touches, such as `images`, the index, `update`, `context` or the overlay flag, and is passed straight as `onClick`. The class already has private helpers like `launchImagePicker` and `processSingleImage`, and I could keep piling logic into them. However, they close over the content class's state, which keeps the logic tied to composition. Standalone actions can be constructed and invoked in a test without the screen. A ViewModel would also work, but it is a bigger restructuring than this screen needs, since the `update` flag mechanism stays as it is. For the card label I'll render the filename through a small composable that reads `update` itself, so recomposition still happens.

Several edge cases need care. Remove and the per-image actions capture the index at composition time, exactly as now; the `update` flip after removal rebuilds the cards with fresh indices, and that must keep happening. `reload()` throws FileNotFoundException when the source is gone, so the background reload probably has to catch it per image rather than kill the worker and leave the progress overlay up. The filename comes from a ContentResolver `DISPLAY_NAME` query. The cursor can be null or empty, so it falls back to the last path segment and then the full URI, and it is lazy so the query runs once. The backdrop dismiss and the disabled click-consumer on the other overlay must keep their current effect.

Alongside this, MyImage loses `loaded` and `reset()`. `reload()` assigns the decoded bitmap to `thumbnail` directly, and `save(context)` is dropped, so every caller goes through `save(index)`. Imports that only the inline lambdas used, such as `thread` and possibly `detectTapGestures`, need a look afterwards. The `processImage` doc comment should say it serves encryptImages and decryptImages, which the buttons call.

Tests should find cards by `file.name` rather than the URI string, which means a fake cursor for the display-name query. They should pin down that reload picks up pixels rewritten to the file after picking, and that a missing file does not break the batch. They should check that bulk and single save write the current bitmap back, and that the per-image save gives its toast feedback. Remove, clear and overlay dismissal should each leave the screen in the expected state.